The single-area choice dialog loses the reference to its wheel adapter as soon as it is constructed. Data that arrives later probably never reaches the wheel, and the preselected code may not apply. The adapter the dialog creates at startup should stay usable afterwards.

In `ChoiceAreaSingleDialog`, the `init` block gives the wheel an empty adapter up front. Its comment says this is so the wheel has one before any data arrives, and it refers to `mAdapter`. But `var mAdapter: GradeWheelAdapter? = null` is declared further down, after the `OnItemChoiceListener` interface. Kotlin runs property initializers and `init` blocks in the order they appear in the class body. So whatever `init` stores in `mAdapter` is probably overwritten with null once `init` finishes. Any later code that updates the wheel through `mAdapter` then does nothing, or fails on a null adapter.

The simplest fix is to move the property declaration above `init`, so its null initializer runs first and the assignment in `init` is what remains. I would rather do that than drop the initializer or switch to `lateinit`, because it keeps the nullable type and every existing null check unchanged. I should still check whether other properties used in `init` are declared below it and have the same ordering problem. A test should build the dialog and assert that `mAdapter` is non-null and is the adapter attached to the wheel. It should also check that later data reaches the wheel and that `getPosition` selects the entry matching `mCode`.